The entity preference route no longer compiles. Its call to LoginScreenContent still passes arguments under the old parameter names, and the composable's parameters have since been renamed. The call should match the current signature so the route builds again, with each value still reaching the same input as before.

Inside composableContent, EntityPreferenceRoute calls LoginScreenContent with named arguments such as preferencesStore, searchUrl, isSearchMode, analytics, stateHolder, authViewModel, navigator, onDismiss and screenData. Those names probably no longer exist on the composable, so the call fails. I keep named arguments instead of switching to positional ones. That keeps the pairing explicit and does not depend on parameter order. Only context keeps its name. Every other argument gets the composable's new name, and the values stay exactly as they are.

Some pairings read oddly, for example spacing receiving preferencesStore and preferences receiving analytics, and why those names were chosen is unclear. I match each value to the renamed slot it used to fill and let the compiler check the types. OnboardingCompletion casts permissionChecker to Navigator and store to LoginStateHolder. That fits navigator going to permissionChecker and stateHolder going to store. A compile check is the main guard. A UI test should also confirm that the continue action still calls onDismiss and that entityPreferenceScreen still drives the content.